The translator app's startup class does not compile. It imports the dictionary repository from a package it no longer lives in, and it calls Firebase Messaging and the OneSignal builder through methods with unclear names. The app should build and start with push notifications configured.

In onCreate the Application class sets up preferences and calls FirebaseAnalytics.getInstance(this). It then calls FirebaseMessaging.getInstance().r(true) and builder.c(true) on the OneSignal builder. What r and c mean is unclear, and they probably do not resolve against the real SDKs. Judging by the true arguments, they are meant to turn on FCM auto-init and to unsubscribe when notifications are disabled. I will use setAutoInitEnabled(true) and unsubscribeWhenNotificationsAreDisabled(true), which say that directly. DictionaryDatabase now lives in the database package, and StartupInitializer and the activities import it from there, so this import has to follow.

I also call FirebaseApp.initializeApp(this) before FirebaseMessaging.getInstance(). That way messaging has a default app even in a host like Robolectric, where automatic initialization may not have happened. It stays after the analytics call. StartupInitializer keeps running last, after the repository, preferences and both SDKs are set up. A Robolectric test based on AppTest should pin down that the application starts, and that repository() returns a usable DictionaryDatabase for screens such as the main activity and the sentences screen.